The digital takeover OTP destination in the transfer-application flow no longer builds against the shared MSOtpScreen, whose parameters were renamed. The destination should call the screen under its current parameter names. Sending the OTP to the entered phone number, opening the application status screen with the OTP hash key on success, and popping back on back must all behave as before.

Today OtpDestinationContent reads the OtpScreen route arguments and hands args.phoneNumber to MSOtpScreen as identity. It passes a success lambda as onStatusVerifySuccess, which navigates to TransferApplicationDestinations.ApplicationStatus with the otpHashKey. It passes onBack, which pops the back stack. The shared OTP screen now probably names these otpSentPhoneNumber, onSuccess and goBack, so the old named arguments no longer match. The account form view model is being moved to new repository and request parameter names at the same time, though the part shown never calls MSOtpScreen.

I am only renaming the named arguments. The lambda bodies and otpType = OtpType.DIGITAL_TAKEOVER stay exactly as they are, so no navigation changes. I do not add an adapter or keep old overloads on MSOtpScreen, because that would leave two vocabularies in place. Before finishing, I still need to check whether onSuccess passes the same hash key type that onStatusVerifySuccess passed. A UI or navigation test should confirm three things. The phone number shown is args.phoneNumber. A successful verification navigates to ApplicationStatus with the hash key. Back pops the stack.